The worker dashboard has a method named loadApplications that actually loads the worker (availability post) list by delegating to loadWorkers. The misleading name invites confusion about which list reloads. Every caller should use the accurate name, and the misleading alias should go away.

Right now WorkerDashboardFragment exposes loadApplications(page, sort), and all it does is forward to loadWorkers(page, sort). The pagination click listener calls it for previous and next pages. Those calls are guarded by workerPage > 1 and workerPage < workerPageCount, and they pass workerSort. Several other places also reload through the alias: the category grid callbacks, the menu listener, the near-me toggle, the task callback, and the sort spinner listener. Behaviour is correct, but the name says "applications" when the data is worker posts, so whoever reads these call sites is misled.

I'd rather remove the alias than keep it or document it. A thin forwarder with the wrong name will keep drawing new callers. So I'll point every call site straight at loadWorkers, keep the same arguments and the same page bounds, and then delete loadApplications from the fragment. Once it's removed, the compiler will flag any caller I missed. Nothing about runtime behaviour changes. A test on the pagination listener should check that previous and next still reload the worker list with the right page and the current sort, and do nothing at the bounds.